The adapters and fragments resolve colour and drawable resource ids through a project-local helper, ContextColors, rather than the support library's standard way of resolving them. This duplicates what the support library already provides. Each call site should use the support library's resource lookup, with the same colours and defaults as today and no change in behaviour.

In SectionedAdapter's section binding, three lookups run through ContextColors.getColor: the title text colour from resolveTimeSlotColor(), the add button's colour filter, and the status text colour from resolveStatusColor(). The add button's filter falls back to android.R.color.black when getFilterColor() returns 0. Every call passes a colour resource id and a Context. ContextCompat.getColor from android.support.v4.content takes the same arguments and returns the resolved colour, so each call can switch over directly. I need to add the import and leave the zero-means-default logic exactly as it is. The same swap belongs in SectionAdapter, BaseTimeSlotAdapter, ScheduleSectionAdapter and TimePeriodEditorFragment. BaseContactFragment also uses ContextColors.getDrawable, which becomes ContextCompat.getDrawable.

I'm replacing the helper instead of keeping it and making it delegate, because one standard call is easier to follow than a thin wrapper. Before anything relies on the helper being gone, I still need to check whether other code uses ContextColors. I also want to confirm that the v4 support library is already a dependency. It probably is, since RecyclerView comes from support v7. A test should check that the section title, the status text and the add button's tint come out with the same colours as before, including black when getFilterColor() returns 0.